The CLCS login screen can only be started from an Activity, so code that holds an application or service Context, for example when launching it as a new task, cannot open it. The activity also no longer builds against the current interstitials API. The login screen should compile against that API and be startable from any Context.

Today ClcsLoginActivity.startActivityIntent takes an Activity, although building the intent only needs a Context. That forces callers to hold an Activity even when they pass newTask = true to start the login flow outside one. Widening the parameter to android.content.Context fixes this. Activity is a Context, so existing callers keep compiling. The activity still imports ClcsLoginScreen and reads interstitials.coordinator() as a function, but the interstitials code now exposes InterstitialScreen and a coordinator property. Aliasing the import to ClcsLoginScreen keeps the rest of the class unchanged, which is less churn than renaming every use. Switching to the property form restores the interstitialCoordinator getter.

One edge case: starting from a non-Activity Context without FLAG_ACTIVITY_NEW_TASK throws on recent Android. I need to check that the newTask path sets that flag and that non-Activity callers pass newTask = true. I also need to check the other callers of InterstitialScreen and the coordinator in the project. A test should launch the intent from an application Context with newTask set and confirm that the flags and extras, including EXTRA_BACK_PRESS_FLOW and the session key, are present.